The tag handlers that turn enum attributes such as Alignment, Docked, Interlaced, ToolBorder and Flags into ChartFX integer codes all call Utils.resolveValue with a bare literal 5 as the type argument. Nothing at the call site says what 5 means. The result is cast straight to Integer, so a wrong number only shows up later as a ClassCastException. I want every one of these calls, in every tag class, to say plainly that it expects an integer result. Behaviour and the values passed must stay exactly the same. This is a readability and consistency fix only.

Each enum-valued attribute in DataEditorTag is resolved the same way. If the attribute is non-null, I call Utils.resolveValue with the attribute, the literal 5, and a property editor class. That class is looked up through classForName on first use and cached in a static field. I cast the result to Integer and pass intValue() into the matching setter on mDataEditor. Alignment, Docked, Interlaced and ToolBorder all use this pattern. The legend box tags do the same for Alignment, Docked, ToolBorder and Flags; Flags also passes a trailing true.

The trouble is the 5. It is the type selector that tells resolveValue what to produce, and the Integer cast right after it depends on that. One of the legend tag comments even admits that "the 5 and the Integer cast depend on what Utils.resolveValue returns." A reader cannot check that without opening Utils. Anyone copying the pattern for a new attribute could pick the wrong number, and nothing would fail until a page hit that attribute at runtime.

My fix is to name the selector and refer to it as Utils.INTEGER at every call site. The name belongs on Utils, next to resolveValue, which is the method that interprets it. I need to check whether Utils already defines such a constant and, if not, add it. Either way its value must be 5, so no call changes meaning.

I considered two other approaches. One is a typed helper on Utils that returns an int directly, which would hide both the selector and the cast. But it would reshape every call, including the four-argument Flags form, and it goes beyond a readability change. The other is to leave the literal and add a comment at each site. That is what the existing comments already try to do, and it leaves the magic number in place. A named constant is the smallest change that makes the intent obvious, and it keeps the editor-class caching and the setter calls exactly as they are.

The edge cases are about keeping things identical. The constant must equal 5, or the cast would start throwing ClassCastException. The Flags calls must keep their trailing true, because that argument selects a different resolution rule for flag text. I am not touching the null guards, the lazy classForName or loadClass lookups, or the cached static fields. I also need to search the project for other resolveValue calls that pass 5 for the same purpose. Besides DataEditorTag, UserLegendBoxTag and SerLegBoxTag, there is at least one more legend box tag, and there are probably other tag classes with the same pattern. Leaving some on the literal would defeat the point of the change.

For tests, I want a check that Utils.INTEGER equals 5. I also want a check that resolving a known alignment or docked name with the constant and the real editor class returns an Integer with the same value the literal produced. One more case should use a Flags string with the true argument, to show that path still returns an Integer. Running the existing tag tests over an attribute from each touched class would confirm the setters still get the same codes.